Fragment code that reaches the appointment tab strip through `AppointmentFragmentTablayoutBinding.tabs` does not compile, because the binding has no field for that view. The binding should expose this tab layout so that fragment code can use it.

Right now `AppointmentFragmentTablayoutBinding` holds the two cards, the included error layout, a `tabLayout`, two labels and the `CustomViewPager`, all as final fields set in the constructor. It has no field named `tabs`, so any use of `binding.tabs` fails. Several other bindings in the module have the same gap: a view the code refers to has no matching field. I'll handle each one the same way. I declare a non-null final `TabLayout tabs`, accept it as the last constructor parameter, and assign it in the constructor. The `super(_bindingComponent, _root, 1)` call stays as it is, since this is a view reference and not an observable field.

I append the parameter at the end instead of slotting it in by layout order. That keeps every existing argument in its current position, so only the Impl's constructor call needs an extra argument. The Impl has to pass the right view, which is `bindings[8]` cast to `TabLayout`. I still need to confirm that index against the layout's view ids. A test should inflate the binding and check that `tabs` is a non-null `TabLayout`.